Route-to-map conversion is reached through a `RouteMapper` holder object, so callers write `RouteMapper.toMapTracks(solution)` and `RouteMapper.toMarkerGroups(solution, addressFormatter)`. Reading it as a call on the solution itself would be more natural. The mapped tracks and markers must come out exactly the same as today.

At present, `HighlightedPointsMapper` handles the `BookingState2.RideRequest.Active` case by looking up the solution with `rideData.findSolutionById(bookingData.solutionId)`. It passes that solution to `RouteMapper.toMapTracks`, and when no solution matches it falls back to `emptyList()`. `PointPresenter` follows the same pattern with `RouteMapper.toMarkerGroups(solution, addressFormatter)`. The holder object only adds a level of indirection. Turning these into top-level extension functions in `app.map` lets callers write `solution.toMapTracks()` and `solution.toMarkerGroups(addressFormatter)`, and each caller imports just the function it uses.

I am keeping the function bodies as they are and changing only how they are declared and called, so the output stays the same. Other users of `RouteMapper` probably exist, so I need to search the project and update each one. Existing tests of the mapper should only need new call syntax. They should confirm that tracks and marker groups are unchanged, and that `HighlightedPointsMapper` still returns an empty list when no solution matches.